The guide screen's callbacks use meaningless parameter names such as aBoolean, arg0 and arg1, which makes the permission handling and pager code hard to read. They should carry descriptive names that say what each value is, matching the cleanup of similar callbacks on the welcome screen.

In GuideActivity the permission subscription's Action1 receives the grant result as aBoolean. The PagerAdapter's isViewFromObject compares arg0 with arg1. The ViewPager listener's onPageScrollStateChanged and onPageSelected each take an arg0. None of these names tell a reader what the value means. I'm renaming them to granted, view/object, state and position, which follow the framework's own meanings for those parameters. Because these are only parameter names inside overrides, the Java signatures, the overriding behaviour and the logic all stay the same. The permission branch still fetches the system config when the permission is granted and otherwise builds an AppDialog. isViewFromObject still returns reference equality.

I'm applying the same cleanup to the error(Throwable T) callbacks in WelcomeActivity, which become throwable. I'm not touching any other logic. No new test is needed. The important check is that the project still compiles and that the guide and welcome flows behave as they did before.